Several parsing helpers in JsonParser2 use placeholder local variable and parameter names such as str, str1 and str. That makes the code hard to read: in handleModifyResult, parseContent and hasVipChapter, a reader has to trace each assignment to learn what the string holds. I want these locals and the parameter renamed to say what they hold, such as the response code, the nickname, the logo, the chapter content or the volume-list JSON. Behavior must stay exactly the same. This is a readability cleanup so future fixes in these parsers are less error-prone.

In handleModifyResult the response "code" goes into str1. It is then compared case-insensitively against "0" and "-1", and "-1" shows the avatar-violation toast and returns false. In the switch on the modify type, cases 2 and 3 each declare their own block-scoped str for "nickName" and "logo". Each checks str with TextUtils.isEmpty and, if it is non-empty, sets it on the current user from GlobalApp before saving the user back. parseContent keeps its result in str1, which starts as "", and assigns it from "content" once error_code checks out. hasVipChapter takes a parameter named str that holds the whole volume-list JSON. None of these names says what the value is.

The fix is a pure rename. code, nickName, logo and content match the JSON keys they are read from, which keeps the link between field and variable obvious. For the hasVipChapter parameter I use volumeListJson, because the doc comment describes a "list" of volumes, each with a "bookChapters" array. I keep the other odd names, like localJSONObject, localUser2 and paramString, so the change stays small and each rename is easy to check. A wider rename would mix cosmetic noise into the file with little gain.

Edge cases are about scope and shadowing, not behavior. The case blocks are each wrapped in braces, so nickName and logo can't clash with each other or with a later case. I still need to check that no field or outer local with those names exists in handleModifyResult, because that would change what the name refers to. Renaming the hasVipChapter parameter doesn't affect callers, since Java binds arguments by position. Comments stay as they are, including the optString note about numeric 0 and the note that cases 2 to 4 have no null check on the current user. Nothing else in the project should need to change.

Because the semantics don't change, no new tests are required. The existing expectations are still worth confirming. handleModifyResult returns false and toasts on code "-1". A numeric code 0 is still treated as success. parseContent returns "" for empty input, throws ErrorMsgException when error_code isn't "0", and otherwise returns the content string. hasVipChapter returns false for malformed JSON. A compile plus any existing parser tests is enough to pin this down.